In the download list's click listener, the two layout fields are named the opposite of what they hold. The adapter passes the action layout and the progress layout, but the listener keeps them in fields called downloadingLayout and finishedLayout, and a comment has to warn readers about the swap. The no-network message variable also has an unclear name, and a throwaway copy of the downloading count hides which value the hit-report check reads. I want the names to say what each thing is, with no change in behaviour, so the visibility toggling can be read without a decoder comment.

At present the constructor takes two RelativeLayouts, stores them as downloadingLayout and finishedLayout, and carries a comment explaining that the adapter really passes the action layout first and the progress layout second. In the click handler, when the network is down and state is 50, the first one is made visible and the second gone, and a retry icon is set. When downloadingCount is under 3, the first is hidden and the second shown. So the code is consistent, but every toggle reads backwards: "hide downloadingLayout, show finishedLayout" actually means "hide the action buttons, show progress".

The cause is only naming. The fields are named for states that do not match what the adapter passes. Fixing the names to actionLayout and progressLayout, in the fields, the constructor parameters and the assignments, makes each visibility call read as it behaves. The comment then only has to say which two layouts arrive, not warn about a mismatch. The other option the code suggests is changing the adapter's call or swapping argument order. That would touch another file and risk getting the order wrong, so renaming inside this class is the smaller and safer step. The constructor's parameter order stays the same, so the adapter's call needs no change.

Two smaller clarity fixes belong to the same pass. The local string from the cy_plugin_nonetwork resource is called noNetish, which is unclear. It becomes noNetworkText, and the Toast uses it. The local cnt copies adapter.activity.downloadingCount just before the hit-report condition. Reading the field directly makes the check "downloadingCount < 3 && state == 50" match the earlier visibility check in form. One edge to confirm: between the two reads, the code in between only removes a Utils.map_down entry on retry and then calls toggleDownload. If anything there changes downloadingCount, the direct read and the old snapshot could differ. The lines show cnt is taken after that block, immediately before the condition, so the value read is the same as before.

Nothing else needs to change if the fields are private and used only inside this class, which the modifier suggests. I should still search the class for any leftover reference to the old names. The constants 3 and 50 and the resource names stay as they are.

A test should pin down the observable behaviour that must not move. With no network and state 50, a click leaves the action layout visible, the progress layout gone, and the retry icon set. With fewer than three downloads active, the action layout is gone and the progress layout visible. A hit is reported only when the count is under 3, state is 50, and the local path has no map_down entry.